The comment content builder is hard to read and maintain. Its parameters and locals are named i, i2, f and z, so readers cannot tell a width from a reply count, or a reply flag from an author flag. The doc comments have to explain the letters ("i is the total reply count and i2 the label color"). One span is set with the bare flag 17. I want the names and the constant to describe themselves and the doc comments to refer to them. Layout output, thresholds and visibility rules must not change.

The class builds text layouts for comments and their replies. Almost every parameter is a single letter. The int passed to buildSimpleLayout, buildPlainLayout, buildCommentLayout and buildTruncatedLayout is the layout width, since it goes straight to setWidth(i, 2). The boolean z in those methods picks the reply text size and the reply fields on Comment, so it means "this is a reply". In updateReplyButtons, i is the total reply count and i2 the label color. In createTextLayout, f is a text size and z decides whether the title scale applies. The problem is that the same letters mean different things in different methods.

The clearest case is z. In attachReplies the local z is true only when the item's media id matches the reply's media id, so it marks the author. In the main loop, z is set true when mode is 4 and is then passed to setupCommentLayouts, so there it is a media-mode flag. I plan to use isReply, isAuthor and isMedia. Naming the loop flag isMedia is my guess from mode 4. I should check that setupCommentLayouts' own parameter means something close to that before I commit to the name.

I rename locals the same way. i2 in buildCommentLayout is the line threshold that switches from 10 to 15 for special types, so it becomes maxLines. i2 in createTextLayout is the truncated, possibly scaled text size, so it becomes size. The f in buildSimpleLayout becomes textSize. I am not restructuring anything. The odd bits stay as they are: the redundant nested check in updateReplyButtons, the commentArr.length + (-1) expression, and the unused hasReplies call. Changing those would mix behavior questions into a naming change.

For the span flag I use Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17, which needs an import of android.text.Spanned. The Android constant has value 17, so behavior is the same, and the doc comment no longer has to translate the number. The doc comments that mention i, z or f are rewritten to use the new names. The worked examples stay: 16 at a 1.2 scale truncating to 19, 3 loaded replies with a total of 12 versus 3, and 12 lines giving a 12-line secondary and a 6-line shown layout. The text still says truncation happens past a 10- or 15-line threshold.

Only parameter and local names change, and Java callers bind by position. So the public static methods createTextLayout and updateReplyButtons and the protected builders keep their signatures for callers and for any subclasses that override them. I should still look for subclasses overriding buildSimpleLayout, buildCommentLayout or buildPlainLayout, since their parameter names would then differ from the base names. That is harmless but worth aligning. No other file needs to change.

Tests should confirm that behavior is unchanged rather than check anything new. For updateReplyButtons, a comment with no loaded replies shows the count button only when the total is above zero. With 3 loaded replies, a total of 12 sets need-show-see-more and a total of 3 does not. For buildCommentLayout, text over the limit stores the full layout as secondary and a six-line shown layout. The limit is 10 lines normally and 15 for special types, and the reply variant writes to the reply fields. A check on the first character of a simple layout with an image should find the ImageSpan with flags 17.